Every upgrade sword repeats the same step when it reads the upgrade capability: it takes the value and casts it by hand to IUpgradeSwordData before using it. The casts are noise. They also hide whether the capability is really typed. The code should use the capability value directly, with no change in behaviour.

Today readShareTag in UpgradeSwordItem passes a lambda to getCapability(UPGRADE_DATA_CAPABILITY).ifPresent. The lambda first casts its parameter to IUpgradeSwordData and then calls readFromNBT on the stored "upgrade_data" tag. The subclasses repeat the same pattern in their inventory tick and setUpgraded, and all but GaiaBladeItem also in setUpgradeData. Those subclasses are ShadowCloneSwordItem, KnockbackSwordItem, AntiArmorSwordItem and GaiaBladeItem. The casts only compile away cleanly if UPGRADE_DATA_CAPABILITY is declared with IUpgradeSwordData as its type. That needs a check in ModCapabilities, and if it is raw or wildcard-typed, the declaration has to change first.

Once the capability is typed, I can rename each lambda parameter to the name the body already uses, such as upgradeCap, cap, data, customData or c. The body then stays untouched. GaiaBladeItem no longer needs its IUpgradeSwordData import. Its odd "currentAmount += amount" argument also becomes a plain sum, which stores the same value. Behaviour should not change. A test should check that share-tag round trips still restore the upgraded flag, and that setUpgraded still resets the timer only on a real change.